Custom views read their XML attributes through a hand-kept table of styleable arrays, StyleableAttrIds, whose entries often have opaque names like attrIds87 or attrIds166. That makes it hard to tell which array belongs to which view, and easy for the arrays to drift from the declared attributes. Each view, SignMethodButtonList included, should resolve its attributes from the resource system's own styleable definition for that view.

Right now SignMethodButtonList.parseAttrs calls obtainStyledAttributes with StyleableAttrIds.signMethodButtonList. It then reads index 0 as emailOrPhone with a default of 0, which the existing comment says is EMAIL. The many other custom views each point at their own StyleableAttrIds entry. So the attribute arrays live in a separate list rather than coming from the generated R.styleable. I want every view to take its array from R.styleable under the view's own name, here R.styleable.SignMethodButtonList, so the array always matches what the resources declare. Keeping StyleableAttrIds and only renaming its fields would still leave a second copy to keep in sync.

The code keeps reading by numeric index (0 here), so each declare-styleable probably needs its attributes in the same order the old arrays had. I'll check that for every view, because a reordered attribute would quietly change which value is read. Once SignMethodButtonList and the other views have switched, its StyleableAttrIds import goes away. A test should inflate the view with and without the attribute and pin emailOrPhone.